The document folder screen is written against a base class and helpers whose names are unclear: the activity extends `n`, the toolbar is configured through calls like `n().c(true)`, the list is refreshed through `sectionAdapter.b_4.a()`, and the preview dialog is opened through `e(bundle)` and `a(i(), ...)`. The layout manager is also built without a context. Nobody can tell what this code does or maintain it. The screen should use the standard AndroidX activity, toolbar, RecyclerView and dialog APIs under their public names, with the same behaviour. Sibling activities are being brought into line the same way.

Today the activity extends `n` and sets up its toolbar with `a(toolbar)`, then `n().c(true)`, `n().d(true)` and `n().a(name)`. Reading them against the sibling activities, which move to `AppCompatActivity`, these calls match `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. So I switch the superclass to `AppCompatActivity` and use those calls in the same order, keeping the same flags. The construction detail screen also calls `setDisplayShowTitleEnabled`. This one has no such call, so I leave it out rather than add behaviour.

The other odd calls map the same way. `sectionAdapter.b_4.a()` becomes `notifyDataSetChanged()`. `documentImageDialog.e(bundle)` becomes `setArguments(bundle)`. `a(i(), "PreviewDialog")` becomes `show(getSupportFragmentManager(), "PreviewDialog")`, with the tag unchanged. `new LinearLayoutManager(1, false)` has no context argument, and I don't think it matches a public constructor. I pass `this` as the first argument and keep 1 and false, so the list stays vertical and not reversed. I could swap the literal 1 for the `VERTICAL` constant, but this is a renaming pass, so I keep the value as it is.

Edge cases stay as the comments describe them. Without the intent extra, `loadSections` never runs, and `folderName` is still null when the title is set. `setTitle(null)` just leaves the title empty, and this change doesn't try to fix that. With zero sections, the list is still hidden and the error text shown. The only new import is `AppCompatActivity`, which replaces the `n` import. The rest of the file should be checked for any other short-named calls this pass misses. Because the related activities are changing together, `SectionAdapter` and the preview dialog class probably need a look to confirm they now expose the standard names I call.

A test should check four things. The toolbar title equals the folder name, and the up button is shown. The RecyclerView gets a vertical `LinearLayoutManager` and a `SectionAdapter`. Empty input shows `mTxtError` instead of the list. Tapping an item opens a dialog tagged "PreviewDialog" whose arguments carry "FILE_DOCUMENT", "section_position" and "item_position".